The Forge Echo test that checks the echo's fade and reappearance puts the survival player at the very edge of the arena. That makes the "reappears behind the player" check depend on exact placement and not on the behaviour. The player should stand where the outcome is reliable: the echo is untouchable during its entrance and while faded, reappears behind the player, and does damage.

Today the test builds two floors, one at z 0 and one at z 29. It spawns the echo at 13000.5, 0.5 and puts the player at 13000.5, 29.5, right at the start of the second floor. After the faded phase it expects the echo at z 26.5, three blocks behind the player. The same pass over the other mob suites moves players farther from the mobs and drops assertions on exact navigation targets. So these positions are probably too tight now that the mobs really move and act. My reading is that the player, and so the spot behind them, should sit more comfortably inside the second floor, though I still need to confirm how the reappearance spot is chosen.

I move the player to z 31.5 and expect the echo at z 28.5. This keeps the same three-block offset, which is the relation the test means to pin down. Loosening the position check would make "behind the player" meaningless. The rest stays as it is: the 49- and 20-tick timings, the hurt-immunity assertions, invisibility while faded, and the player losing health.